The fragments that show a retryable loading view each wire their retry click through a different helper (ReloadClickListener, RetryListener), and their callback interfaces live in the unclearly named h1 package. We want one shared retry dispatcher across these screens, and callback interfaces in clearly named packages, so retry behaviour stays consistent and the code is easier to follow.

Right now SearchChildFragment implements SearchHotView plus h1.LoadErrorListener, and in initView it hands `new ReloadClickListener(this)` to loading.setRetryListener. RankingFragment does the same with ReloadClickListener, while DailyBookFragment and CollectFragment use app.dialog.RetryListener. So one job, sending a retry tap back to the fragment so it reloads, is split across two classes. I'm merging both into app.dialog.ClickDispatcher and moving the callbacks out of h1. For this fragment that means implementing callback.SearchHotListener in place of LoadErrorListener and building the retry listener as `new ClickDispatcher(this)`.

ClickDispatcher has to accept every fragment type handed to it and call the right reload on each. Whatever LoadErrorListener asked of SearchChildFragment now needs to be covered by SearchHotListener, and I still need to check that signature. Other callers of the old packages and renamed methods, such as onLeftItemClick becoming onLeftItemSelected, must be updated too. A test should tap retry on the error view of each fragment and check that the fragment runs its reload.